After uploading questions, callers only get the server's message back. The response code is dropped, so the caller cannot tell whether the upload succeeded or failed. The result should also carry the code so callers can branch on the outcome.

In ExamQuesUploadRequest, parseNetworkResponse builds a JSONObject from the response text and reads code with optString. It then stores only msg in the map it hands to the listener, under the `code != null` check. optString never returns null, so that check always passes and msg is always stored. The code itself is never placed in the map. Listeners therefore get a message with no status, and have to guess the outcome from the text.

The smallest fix is to put code into the map right after reading it, next to msg. This matches FaqSubmitRequest, which also puts code and msg into its result map. I keep the existing null check and leave msg handling as it is. Malformed JSON still leaves the map empty, so callers must treat a missing code as failure. I'll update the class comment to say the map carries code and msg. A test should confirm that a response with a code yields that same string under "code" alongside msg, and that malformed JSON yields an empty map. Callers that read the map probably need checking so they can start using the code.